When the server answers a conditional request with 304 Not Modified, the network layer hands back a meaningless 1-byte placeholder body. Callers expect the cached body in that case, along with headers that reflect the fresh response, so cache revalidation works properly.

Right now, when the status code is HttpStatus.SC_NOT_MODIFIED, the method skips reading the body and returns a NetworkResponse with new byte[1], the 304 headers only, and notModified set to true. Anything downstream that parses the data gets one junk byte instead of the real content. It also loses headers that only the cached entry carries, since a 304 typically sends back just a subset. The request already knows its cache entry through request.getCacheEntry(), so the fix belongs here. Special-casing every consumer would be the wrong place.

When an entry exists, I return entry.data and merge headers: cached headers first, then the new response headers on top, so fresh validators and expiry win. I use a TreeMap with CASE_INSENSITIVE_ORDER because servers vary header name case, and I want "ETag" and "etag" to collapse into one key. If there is no cache entry, I keep the placeholder path unchanged. Map and TreeMap probably need imports, and that still needs a check. A test should confirm that a 304 with a cache entry returns the cached bytes. It should check that a header differing only in case is overridden by the new value, and that a cache-only header survives. It should also confirm that a 304 without an entry still returns the 1-byte body.